On a tall photo (taller than wide), the DSLR screen's tests only check that the focus lands under the finger. They do not check that every tab shows the whole picture. They also do not check that Next hands the full, unchanged photo to the following screen. A tall image could be cropped or resized without any test noticing.

The current test for a tall photo opens a 2000 by 3000 stripe image on the Original tab. It then only checks that the focus sits under the finger on the radial and linear tabs. I want it to also check that the whole crop is shown on each tab, which the existing `assertWholeCropShownOnEachTab` helper covers. After that I switch to the Blur tab before any brushing, so the image is still sharp, and click `dslr_next`. Then I compare `AppState.startBitmap` against `photo`. Width and height must match exactly.

For pixels, I sample every tenth column along the first and last rows. Comparing the edge rows catches a tall image that is trimmed or shifted vertically, and it stays cheaper than a full comparison. I rename the test to describe all three properties. The companion centre-screen test gets the same kind of tall-photo check, with a check that the saved file is whole.